Several tab tests (bill pages, report tab, tax tab) each repeat the same boilerplate: building and setting up MainActivity, idling the main looper, and fetching the next started activity from the application. I want that setup shared in one place, so these tests are shorter and stay consistent with each other.

Right now BillPagesTest's fromReport builds MainActivity with Robolectric.buildActivity(...).setup().get(), selects tab 1, and clicks a card item. It then idles the main looper and reads the next started activity from the shadow application. ReportTabTest and TaxTabTest repeat the same two patterns in their own helpers. I'll move the activity creation into a main() helper and the idle-then-read step into next(), both on a common base class that extends AppTestBase. Each test then extends that base class instead of AppTestBase, and the RuntimeEnvironment import goes away, as does the Robolectric import where nothing else uses it.

One thing to check is whether next() always idles the looper first. ReportTabTest reads the started help intent after a ClickableSpan onClick and did not idle there before. If next() idles, it must not break that assertion. The Looper import in BillPagesTest is probably still used elsewhere in the file, so I'll leave it. The existing tests already cover the behaviour; they should pass unchanged.